When the phone is rotated while the giveaway list is still loading, the background load finishes against a fragment whose screen has already been torn down and recreated. The list should reload cleanly after a rotation, without crashing or touching views and dialogs that no longer exist.

Today the loader's onPostExecute calls giveawaysLoaded() unconditionally. If a rotation happens mid-load, the fragment that started the task is detached by the time the task finishes. Its dialog and views went away with the old screen, so working with them then probably crashes. I'll guard the call with getActivity() != null, the same check the photo upload fragment is getting around progress.dismiss(). When the fragment is detached, the result is simply dropped, and the recreated fragment probably runs its own load. That needs a look, to confirm the list isn't left empty.

populateGiveawayList() also builds a fresh giveawayList each time. The adapter probably keeps pointing at the old one, so I'll call mListAdapter.clear() and fill the adapter in place. I still need to check how items are added further down that method, and whether mListAdapter always exists before the method runs. A test should rotate during loading and confirm there is no crash, that the list shows up after the rotation, and that a reload doesn't duplicate entries.